The "Upgrade RFPlayer" menu entry is driven by a DOWNLOAD counter in the jamming report, which says nothing about which firmware the RFPlayer runs. The dongle reports its firmware as VERSION instead. The upgrade entry should appear only when the reported firmware is older than the one the app ships, V1.27. Its title should show the path, for example "V1.05->V1.27", so users see what they are upgrading from.

Today JammingPollTimer stores the fifth value of the report in downloadLevel and calls updateUpgradeMenu with downloadLevel < downloadLevelLimit. StatusTickTimer does the same comparison when downloadLimited is set. Both fields start at 0 and the menu title is a fixed "Upgrade RFPlayer (V1.27)". Now that the field carries a version number, I want to keep that value as upgradeFromVersion and compare it with the firmware the app bundles, firmwareVersion. I can then drop downloadLevel and downloadLevelLimit rather than redefine what a "limit" means. The title probably has to be built from both numbers in a V1.05 style.

Edge cases: a report of VERSION=127 must not count as low, so JammingWatchTest's report changes to that. The menu must stay hidden before any report arrives. I still need to check how the 0 default of upgradeFromVersion behaves on the tick-timer path. The menu test should pin down three things: the entry is hidden at first, a VERSION=105 report makes it visible, and the title reads "Upgrade RFPlayer (V1.05->V1.27)". Waiting on the poll thread can let a toast appear while AppHarness.toasts() iterates, so that helper should retry on ConcurrentModificationException.